The add-card screens of the UnionPay plugin compare Android platform values as bare numbers. The window feature is requested as 1, the back key is checked as keycode 4, and touch actions are tested as 4 and 0. Comments have to explain what each number means. A reader has to trust those comments or look the numbers up, and a wrong number would be easy to miss. The code should use the platform's named constants for these values, so the checks explain themselves and behaviour stays exactly the same.

In AddDebitCardActivity, onCreate calls requestWindowFeature(1) before setContentView. onKeyDown finishes the screen on keyCode == 4 when getRepeatCount() is 0. onTouch for pwdEdit clears focusability on action 4 and opens the secure keyboard on action 0. Each number has a comment naming the constant it stands for: FEATURE_NO_TITLE, BACK, ACTION_OUTSIDE and ACTION_DOWN. The comments exist only because the literals do not explain themselves.

I will use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN. That means importing android.view.Window, since KeyEvent and MotionEvent are already imported. These constants have the same values as the literals, so runtime behaviour does not change. The comments get shorter and keep only the intent: first-press-only handling of BACK, and that a touch-down opens the keyboard with the card number.

I considered masking the action with getActionMasked(). I am not doing it, because that would change behaviour for multi-pointer events, and this is meant to be a pure rename. The same patterns appear elsewhere and should change together. AddCreditCardActivity has the same onKeyDown and onTouch literals for cvn2Edit. Both handlers call setVisibility(0) on getCodeButton, which becomes View.VISIBLE with a new import. Other files probably have similar literals and still need a look. A test should pin down that BACK with repeat count 0 finishes the activity and that a repeated BACK does not. It should also check that ACTION_DOWN on the password field shows the keyboard, and that the title bar is still absent.